The default branch of SearchStateUpdater calls CreateGroupScreenKt helpers under generic names and passes untyped state fields, so it probably no longer matches that class's typed helpers. It should call the right state helpers so the updater compiles and behaves as before.

In the default branch, the updater checks a Boolean held in $query. If that is false, it tries to parse the String in $selectedIds as an integer. When either test succeeds, it writes 4 into $results. A text that does not parse leaves $results alone only when the flag is false. The problem is the calls themselves. readFlag and setInt are generic names, and $query and $results are passed without a type. CreateGroupScreenKt probably exposes isUnlimited and setStep, which take z0.s0_2 state holders, so I need to check that they exist with those signatures.

I will switch to those helpers and cast both fields to z0.s0_2. I am not adding an overload that takes Object, because the same typed-cast approach is being used at other call sites. The short-circuit order and the value 4 stay exactly as they are. A test should pin down three cases. A true flag sets the step without parsing the text. A false flag with parseable text sets 4. A false flag with unparseable text leaves the step unchanged.